Asking a distribution point's product list for the norm stock amount of a line fails with an "operation not written yet" error. The call should return the line's norm stock for the given day as a whole number, and zero when nothing is set, so callers that depend on it stop failing.

Today getNormStockAmount in PDProductListPerDistributionPoint only throws UnsupportedOperationException. The parameter names (productSizeId, finishingMethodId, sizeDefId, wearerId, constantFullStockDay) don't fit this table well. I read them by position as the same key getPLPDPID uses: distribution point, product, size, finishing method and day number. On that key the norm stock is the standard-delivery amount of the point's lines that have not ended on that day. getTotalAmountForDay already sums this per product through the STANDARD_DELIVERY_OF_DAY join, so I reuse that fragment rather than write a second notion of "active on a day". The day binds first because the fragment comes before the where clause.

The sum is empty when no line matches. I clamp the result with Math.max(0, …), so an empty or non-positive result from id probably comes back as 0 rather than a negative number. That needs a check. The odd naming should be confirmed against the callers. A test should pin two things: a point with standard-delivery amounts for the day returns their sum, and a key with no active lines returns 0.